The two-phone test still refers to the chat library's roster entry and group-chat room types by short, unclear names and calls methods such as a(), u(), b() and d() on them. The app code it drives is moving over to the library's readable class and method names, so the test will no longer compile against it and is hard to follow. I want the test to use the same readable names as the app, with identical behaviour: A and B become friends, create and join a room, and each sees the other's room message.

Right now the test holds the room returned by ImDataUtils.createRoom and ImDataUtils.joinRoom as org.a.b.g.f. It calls muc.a() wherever it needs the room's JID: to register the packet listener, to send "picnic sunday", and to build the "_sender like ?" pattern with "/%" appended. The relation helper gets the roster with service.getConnection().u(), looks up the entry with b(jid), and turns entry.d() into a string so it can compare it against "both". The other files are moving XmppConnectionManager, LoadRosterTask and SearchAndAddFriends to XMPPConnection, Roster, RosterEntry and MultiUserChat. ImDataUtils and the connection getter probably follow, which would leave this test out of step and unable to build.

I'll import RosterEntry and MultiUserChat rather than spell out fully qualified names inline. The mapping follows what the other files already do: a() on the room becomes getRoom(), u() becomes getRoster(), the lookup becomes getEntry(jid), and d() becomes getType(), just as LoadRosterTask now writes entry.getType().toString() into _relation. The b side already passes roomJid straight to registerPacketListener, so there only the declared type changes. I still need to confirm that registerPacketListener on BabyPlanService accepts a MultiUserChat now, and that createRoom and joinRoom return it.

Edge cases: relation must still return null when there is no entry, so the null check stays. String.valueOf(entry.getType()) has to produce "both" for a mutual subscription, which should hold if getType() gives the same value that d() did. The test should keep pinning the same observable results: A sees relation "both" for B, and exactly one row from the room, matching "%we bring cake%" or A's message, reaches each table. This is a pure rename with no behaviour change.